Blur transformations with different radius or sampling settings are treated as the same transformation. Their disk cache key, equality check and hash code ignore both values. As a result, a cached image blurred one way can be served for a request asking for a different blur. Each distinct radius/sampling pair should get its own cache entry and compare as different.

Today updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any BlurTransformation instance, and hashCode is a fixed constant. So the image loader probably sees every blur instance as interchangeable, both in the disk cache and in any memory-cache or request keys built from equals and hashCode. The radius and sampling fields are the parameters that actually change the output, so they have to take part in all three. I am keeping ID_BYTES as the prefix and appending both ints through an 8-byte ByteBuffer. Fixed-width encoding avoids ambiguity, which a string concatenation would not. The doc comment says ID_BYTES is the whole key, so it needs rewording. Changing VERSION would only bust the old entries; it would not separate parameters.

equals compares both fields. hashCode adds radius times 1000 and sampling times 10 to the old constant. It can collide for some pairs, but equals still separates them. A test should check that instances differing only in radius, or only in sampling, are unequal and produce different digests. It should also check that identical parameters give equal objects, equal hashes and identical digests.